The completion receiver in the audio-extraction screen is registered without saying whether it is exported. Once the app targets SDK 34, newer Android versions require that choice for dynamically registered receivers. It should register on those versions and keep working on older ones.

In ExtractAudio, the receiver mReceiver is registered with mIntentFilter only between onResume and onPause, using the two-argument registerReceiver. When targeting SDK 34, newer platforms expect receivers registered at runtime to declare whether they are exported, so the plain call no longer satisfies the platform. The broadcast it waits for is the app's own completion signal, so the receiver does not need to be reachable from other apps. I pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload.

The RECEIVER_NOT_EXPORTED flag does not exist on older platforms, so I gate it on Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. That needs the android.os.Build import. The existing caveat stays true: a completion broadcast sent while the screen is paused is still missed. I should check that the sender probably targets the app's own package and that the targetSdk bump happens in the build config. A test on a recent device should confirm that the completion broadcast still reaches the receiver while the screen is resumed.